Across the app, view lookups still cast the result of findViewById explicitly, for example to GridView, TextView or ListView. Since findViewById is generic, these casts are redundant noise and draw lint warnings. Remove them so view binding reads cleanly, with no change in behaviour.

In bindViews, RadicalInputActivity assigns selectedKanjiTab, slideArrow, radicalGrid and kanjiGrid by casting findViewById to SelectedKanjiTab, ArrowImageView and GridView. The first of these even carries an extra pair of parentheses. The generic findViewById infers its return type from the assignment target, so the casts add nothing. The same pattern appears in the adapters, custom views and other activities. Stripping the casts leaves the runtime unchanged: the implicit cast still happens, and a wrong id still fails with ClassCastException just as before.

I can't blindly remove every cast. Where the result is passed as an argument, as in MainActivity's loadBanner(findViewById(R.id.ad), ...), inference works only because the parameter has a concrete type. After that, the AdView import probably goes unused and should be dropped. Casts that aren't on findViewById, such as getSystemService or getChildAt, stay as they are. The existing UI tests should still pass. No new test is needed beyond a clean build without the redundant-cast warnings.